The settings presenter no longer builds. The socket connection now exposes its connected state as a call rather than a property. The user-data helpers and the settings view also name their parameters differently than this presenter's named arguments expect. So the Facebook login, reconnect, settings and sign-in paths in this screen fail to compile. I want the presenter brought in line with the current APIs so the project builds again. Behaviour must stay exactly as it is: the same connection checks, mode 11 gating, stored settings and adapter updates.

Today the presenter reads `socketConnection.isConnected` as a property in several places: before closing the socket in `reconnectWithFacebook`, in the sign-in handler together with the `ModeHelper.connectionMode == 11` check, after handling an authorized user, and inside `sendLastWeekMessage`. It also calls `UserData.setIsLoggedInWithFbBefore` with `isLoggedIn =`, `UserData.updateUserSettingsData` with `data =`, and `view.setSettingsToAdapter` with `boolean =`. The declarations these target have probably moved on. `isConnected` is now a function, and the parameters are named `wasLoggedBefore`, `settings` and `showButtons`. Kotlin binds named arguments strictly by name, so each mismatch is a compile error rather than a runtime issue. The other presenters and the base socket activity are moving to the same call form and to property access on `ModeHelper.connectionMode` and `socketConnection.auth`, so this file should match them.

I could drop the names and pass arguments positionally, which would compile whatever the parameters are called. But the named form documents intent at the call site. I would rather keep it and use the current names. I could also put a property-style accessor back on the socket connection, but the rest of the codebase is already calling `isConnected()`, so adding a second way in would only split the usages.

Nothing about control flow should change. `needOffline` is still cleared before the deliberate close, so that close is not treated as a drop into offline mode. Sign-in still reaches `handleAuthorizedUser` only when connected and in mode 11. The weekly and last-week sends are still skipped if the socket dropped. A null `allowAddAsFriend` still stores settings without touching the adapter. Other callers of these `UserData` and view methods elsewhere probably need the same renames, and that still needs a look. A test should confirm that the module compiles. It should also check that a sign-in reply in mode 11 with a live socket triggers the authorized-user flow, while one in another mode does not, and that a settings reply without `allowAddAsFriend` leaves the adapter alone.